The first demo dialog misbehaves. Once a user closes it, asking for it again returns the same closed dialog instead of a usable new one. It is not tied to the main window that opens it. Its "Purchase" button shows the generic Cancel label. The dialog should be reopenable after closing, belong to its owner window, and label its purchase button correctly.

Today `getInstance` in `DemoDialogOne` builds the dialog only when `instance` is null. After the first call it always returns the same object and ignores the `owner` argument. Once that dialog has been disposed, callers get back a dead window. The constructor also calls `super()` with no owner. That probably leaves the dialog unparented, so it can fall behind the frame. The purchase button is localized with "general/jbutton[@id='cancel']", which is why it reads as Cancel.

I will recreate the dialog when `instance` is null or no longer displayable. A disposed window reports `isDisplayable()` false, while a visible one stays displayable and is reused. A dialog that is only hidden is also still displayable, so it is reused too. Only on recreation is the new `owner` picked up. I will pass `owner` to `BaseDialog2`, and that class's owner-taking constructor still needs a look. I will point the button at "demodialogs/jdialog[@id='demo1']/jbutton[@id='purchase']", and that key must exist in the message files. `DemoDialogTwo` gets the same treatment.

A test should pin down four things. Two calls while the dialog is open return one instance. After dispose, the next call returns a new, displayable dialog. The owner is set. The button shows the purchase text.